The BM panel breaks on small or unusual graphs. With fewer than three nodes, saving the baseline costs fails, because only indices 0 to 3 are copied, and nodes beyond index 3 are never kept in the baseline at all. A graph made only of source nodes ends up with zero levels, though each node sits on level 1. A graph with a cycle makes the level and e-value computations loop forever and freezes the tool. I want the baseline to cover every node, a source-only graph to report one level, and cyclic graphs to finish.

Right now the constructor sizes BMKo_o, isKo_o and zahl_o at kns+1 but fills BMKo_o and isKo_o by hand, copying only indices 0 through 3. The comment above them even admits this needs at least three nodes. With fewer nodes, index 3 is past the end. With more, the entries above 3 keep their default zero as the baseline. Copying the full kns+1 range with System.arraycopy fixes both problems. This assumes BMKo and isKo hold at least kns+1 entries, which I still need to check where they are allocated. The debug print just before it also reads indices 1 to 3, so it probably has the same small-graph problem if it is switched on. I'll look at that, but it isn't the case I'm fixing now.

In the level computation, source nodes get stufe 1, and n only rises through the predecessor branch inside the sweep loop. So a graph made only of sources leaves n at 0, and anything that uses n as the number of levels sees none. Setting n to at least 1 whenever a source is found fixes this. I use Math.max, not a plain assignment, so the step can't lower n, and I'll update the comment so it says n = 1.

Both the level loop and the loop in belegeE repeat their sweeps until cnt reaches kns. A node on a cycle never has all its predecessors placed, so cnt stops short and the do-while never exits. Adding a cycle check before the loops would work, but it would duplicate the graph walk. A simpler guard is to record cnt before each sweep and stop when a sweep places nothing new. On an acyclic graph, each sweep places at least one more node until all are placed, so the old loop exit still holds there. On a cyclic graph the loop now ends, and the nodes on the cycle keep stufe 0, or in belegeE keep an e value of -1e9. Those leftover values are not a full fix. Code further down that reads stufe or e may still behave oddly, and I should check how it handles them. What the change does guarantee is that the panel no longer hangs.

One edge case: a graph with no sources at all, which means every node is on a cycle or downstream of one. The first sweep places nothing, cnt equals vorher, and the loop exits after one pass. In belegeE, e[i] is reset to Ko2 inside the sweep before the predecessor check, so the final values on unplaced nodes depend on that branch. I'll read it through once more.

For tests, I want three cases. A one-node and a two-node graph should build without an index error, and the baseline arrays should equal the live arrays at every index. A graph of only sources should give n = 1. A two-node cycle, and a cycle hanging off a source, should make both the level computation and belegeE return, with the acyclic part still getting the right levels and e values.